Tapping a video thumbnail in the video group list does not reliably open it in the device's video player. Some players cannot resolve the intent because the video is passed as a bare filesystem path. Tapped videos, including the sixth item when a group has exactly six, should play.

Right now both click branches in VideoGroupListAdapter build an ACTION_VIEW intent with the "video/mp4" type. They pass Uri.parse(list.get(position).getPath()) as the data. The path is a plain filesystem path such as /storage/..., so parsing it gives a Uri with no scheme. A player matching on file or content schemes probably will not resolve that data, or will misread it. The fix is to build the Uri with Uri.fromFile(new File(path)). That produces a proper file:// Uri and also handles characters like spaces that would break a raw parse. This needs the java.io.File import.

I could prefix "file://" to the string myself, but that skips the encoding that fromFile does. A FileProvider content Uri would be the more thorough route on newer Android versions, which probably reject file:// Uris across apps. That needs manifest and provider setup beyond this adapter, so I leave it as something still to check. Both places must change the same way: the position-5 case when the list has six items, and the regular else branch. A test should check that the intent's data has the file scheme and the correct decoded path for a name containing spaces.